ProcessManager looks up the activity manager and the usage stats manager by passing raw string literals ("activity", "usagestats") to getSystemService. These magic strings are easy to mistype and hide intent. Switch these lookups to the framework's named service identifiers so the code reads clearly and stays tied to the platform's definitions. Behaviour must not change.

There are three places in ProcessManager that fetch system services with bare strings. Two are casts to ActivityManager using "activity": one returns getRunningAppProcesses, and the other calls getRunningServices(200) in the per-service path. The third lazily initialises this.usageStats by casting the result of "usagestats" to UsageStatsManager. Context already defines ACTIVITY_SERVICE and USAGE_STATS_SERVICE for exactly these names. My understanding is that they hold the same string values, so swapping the literals for them should be purely cosmetic at runtime. What it buys is readability, plus a link to the framework definition that a typo could not silently break.

I'm not taking this further. I won't move to the typed getSystemService(Class) overload or restructure the casts, because that widens the change and may depend on the minimum API level. The null-caching of usageStats and the 200-service cap stay exactly as they are. I still need to search the rest of the project for other literal service names. No test is needed beyond confirming that both process-listing paths behave as before.